The push/deep-link routing refers to destinations under names the destination enum does not define: open-jobs overview and detail, contact, planning, timesheets and related ones. The routing does not compile against the enum as it is. Job-opening links should reach the existing vacancy screens. The other names have no label and should stay inert.

Today DeepLinkDestination only offers its own constants, among them Vacancies and VacancyDetail. Each constant has a key such as "messaging_item" that selects it. The routing code names OpenJobsOverview, OpenJobDetails, Contact, Planning, Timesheets, TimesheetStart, Timesheet and TimesheetSelection, and none of these exist. Adding real enum constants would create new labels and new branches that calls to action could resolve to. That would change behaviour. So I make the two job names static aliases of Vacancies and VacancyDetail, which keeps one underlying destination each. The other six are static fields set to null. No label maps to them, so no call to action selects them and their routing branches never run.

The edge case is the null fields. The routing probably compares against them, and a null value in a switch or in an equals call on it could throw. That needs a look. Alongside this, PushMessageBody gains getPlanningTag, the Absence and Leave types, and parsers that the routing reads. A test should pin two things: the job-opening keys resolve to Vacancies and VacancyDetail, and no key resolves to the null names.